The view model factories still use Kotlin-runtime idioms in plain Java: they throw through a Kotlin helper, follow it with an unreachable `return null`, and carry leftover comments on `@Override`. Make the unknown-class path throw an ordinary Java exception, without the Kotlin dependency, so the factories read as normal Java.

Today `SettingsViewModelFactory.create` builds a `SettingsViewModel` when `modelClass.isAssignableFrom(SettingsViewModel.class)`. Otherwise it calls `Intrinsics.throwIllegalArgument("Unknown ViewModel class")` and then `return null`. That helper always throws. The compiler can't see that, so the `return null` is there only to satisfy it, and it suggests the method might hand back null. Throwing `new IllegalArgumentException("Unknown ViewModel class")` directly makes the control flow honest and lets me drop the `kotlin.jvm.internal.Intrinsics` import. The behaviour should stay the same: the same exception type with the same message.

The same pattern sits in `StagingViewModelFactory` and `RaceViewModelFactory`, so I fix those the same way. While I'm there I strip the trailing `// androidx.lifecycle.ViewModelProvider.Factory` comments from `@Override` across the factories, drop a stray blank line in `CoachRegistrationViewModelFactory`, and drop a redundant `super()` in `AthleteViewModelFactory`. A test should check that passing an unrelated `ViewModel` subclass throws `IllegalArgumentException` with "Unknown ViewModel class", and that requesting `SettingsViewModel`, or `ViewModel` itself, returns a `SettingsViewModel`.